The shared click listeners for the profile, settings, about, register and password screens reach into each fragment's `presenter` and `binding` only after downcasting them to concrete presenter and view-binding classes. These casts clutter every branch and force a long list of imports. The compiler cannot check them, so a mismatch only shows up as a crash when someone taps the control. I want the listeners to use each fragment's presenter and binding directly, with the compiler checking the types. Every click must still do exactly what it does today.

Right now several branches of the `when (switchId)` in `ProfileFragmentClickListener1` cast `target` to the right fragment and then cast again. `fragment.presenter as ProfilePresenter`, `as DallanexRegisterPresenter`, `as AboutThisAppPresenter` and `as SettingsPresenter` come before the handler call. `fragment.binding as FragmentForgotPasswordEnterCodeBinding` and `as FragmentPasswordBinding` come before touching views. The `target as X` casts are unavoidable because this one listener serves many screens. The second layer of casts exists only because the fragments expose `presenter` and `binding` as some more general type. The forgot-password branch shows the mix: it already calls `fragment.presenter.handleDidNotGetCodeClick` without a cast, but still casts its binding.

The fix belongs at the source. Each fragment's `presenter` and `binding` should carry its concrete type, probably through type parameters on the shared base fragment, or overrides in each fragment; I still need to look at how those bases are declared. I could instead tuck the casts into small typed accessors inside the listeners. That would hide the noise, but the checks would still happen at runtime, and every new listener would repeat the pattern. Fixing the declarations lets the compiler check every call site and lets me drop the presenter and binding imports from this file.

This reaches beyond the one listener. `ProfileFragmentClickListener3`, `ProfileFragmentClickListener4` and `ProfileFragmentCheckedChangeListener` carry the same casts. Those cover `ProfilePresenter`, `SettingsPresenter`, `AboutThisAppPresenter`, and the mobile-access switch, office-capacity and create-password bindings. They should get the same cleanup so nothing is left half-typed. Every fragment involved has to expose its concrete types: `ProfileFragment`, `DallanexRegisterFragment`, `AboutThisAppFragment`, `SettingsFragment`, `ForgotPasswordEnterCodeFragment`, `PasswordFragment`, `MobileAccessSwitchFragment`, `OfficeCapacityFragment` and `CreatePasswordFragment`. Other code that subclasses or reads those properties probably needs checking too, since narrowing a property's type can ripple outward.

Behaviour must not move. The handlers called stay the same. In the forgot-password branch, `doNotGetCode` is still disabled before the presenter call, and a missing `email` argument still becomes an empty string. In the password branch, `view as TextView` still throws on a null view, and `PasswordFragmentEndIconListener(0)` is still installed on every click. The branches that never cast, such as the Braze modal, `BuildingsFragment` and the `else` fallback's fragment cast, keep their current form apart from the presenter cast in `else`. I am not fixing the oddities the comments point out, just removing redundant casts.

The first test is that everything compiles with no casts left on `presenter` or `binding`; that is the real guarantee. Beyond that, a test per touched `switchId` should confirm that the same presenter method runs or the same view state changes. Examples: Profile's primary-building click, register submit, terms of service, and the open-source attributions fallback. The forgot-password branch should disable `doNotGetCode` and pass `""` when arguments are missing. The password branch should still read `inputField` and `passwordInputLayout` from the fragment's binding.